The image loading helper calls an unclear single-letter method `a` both on Glide's header builder and on its request options. Glide's documented API offers no such method, so this code probably does not build or behave as intended against the library. I want the helper to use Glide's real builder methods, so that images needing special request headers still get the same browser-like headers, Host and Referer, and the same size transformation. Without this, album and detail images from hosts that check the Referer will probably fail to load.

Today `buildGlideUrl` starts a `LazyHeaders.Builder`, chains seven fixed headers through `.a(...)`, then adds Host and Referer with the same call. A url containing "zitu" gets a fixed Host and Referer. Otherwise, a url containing "mmonly" gets its own Host and the caller's `referer`. Any other url gets only the common headers. The request path for urls that `needsReferer` builds `RequestOptions().a(ImageSizeTransform(0, 0))`. The single-letter name is unclear and is not part of Glide's documented builder or options API, so I will rebind each call to the method it stands for. For headers that is `addHeader`. For the options call, given a `BitmapTransformation` argument, it is `transform`.

I am keeping every header name and value, and the `when` order, exactly as they are. The existing comment says a url containing both substrings gets the "zitu" headers only, and reordering would silently change which Host and Referer go out. I am not redesigning this into a table of hosts either. The goal is to make the current behaviour actually work. `ImageSizeTransform` has to be a real `BitmapTransformation` with a disk cache key, `equals` and `hashCode`, or Glide's caching misbehaves. With (0, 0) it returns the source bitmap untouched, which is worth knowing.

The same unclear naming reaches other call sites, and they need the same treatment. `DetailActivity` has the permission callback methods and the permission constant, the `EventTracker` key getters, and the interstitial call. Its own Glide chain probably needs a look as well. A test should build a `GlideUrl` for a "zitu" url, an "mmonly" url, one containing both, and an unrelated url, and check the resulting headers map. It should also confirm that the returned request carries the transformation and the 300 ms cross-fade.